The request library's entry points have been renamed, and some calls have been folded into a shared method. The reader comment screen still uses the old names for loading the comment list and liking a comment. It needs to follow the new names so the project builds again and these requests keep working as before.

Right now `ReaderCommentViewModel` loads comments through `RequestApiLib.getInstance().getCommentList` with bookId, page, a page size of "10", the computed cType (which can be "3"), chapterId, "0", cid and a `BaseObserver<CommentsInfo>`. Its `likeComment` calls `likeComment(bookId, chapterId, status, ...)`, and the result is ignored apart from tracking the subscription. Another view model, `CommentDetailViewModel`, is moving to `getComments` for comment lists. The book-action style calls in `CommentDetailViewModel` and `ComicDetailViewModel` are moving to `getChapterReferInfo` with the same (String, long, int, observer) shape. I'll use those two names here.

I only change the method names. Arguments, observers and callbacks stay exactly as they are. I'm not keeping the old names as aliases, because that would leave two names for one endpoint. `getChapterReferInfo` is an unclear name for a like, so I still need to confirm it reaches the same request the old `likeComment` did. I also need to confirm its signature takes an int status. A compile check plus a test that the comment list and like calls still send the same parameters would pin this down.